When the splash screen is showing and a user taps the ad, the app still opens the guide screen once the splash delay runs out, at least on the first launch when the guide is due. The tap should stop that: no guide screen should appear on top of whatever the ad opened. MainActivity should be skipped too, as it already is.

FlashActivity has an isAd field that is set when the ad is tapped. Its comment says the pending runnable in flash() checks it so MainActivity is not opened. When ShareCacheUtils reports isShowGuide(), though, a separate delayed runnable is posted through a Handler, and that runnable never looks at isAd. It starts GuideActivity and then clears the guide flag. So after an ad tap on the guide launch, the guide still opens over the ad's destination. It also clears the flag, so the guide is spent even though the user never went through it on purpose.

The fix is to return early from that runnable when isAd is true, in the same way as the MainActivity path. The return comes before the flag is cleared, so the guide can still show on a later launch. I will also reword the comment on isAd so it covers both paths. A test should tap the ad during the delay with the guide flag set, then check that GuideActivity is not started and that isShowGuide() is still true.